The APK update download misbehaves. A paused or pending download is reported to the listener as finished, so the app acts as if the update completed when it has not. Each new download adds another progress observer and completion receiver, and none of them is ever removed. This is true even after the download succeeds, fails or is cancelled, so stale callbacks pile up. The query cursors are also never closed. Only success or failure should end a download. Once it ends or is removed, nothing should still be watching it. On failure, the home screen should close its progress dialog.

Today `downLoadApk` enqueues the request and stores the id in the static `mLastDownloadId`. It then builds a new `DownloadStatusObserver` on the content URI and registers the completion receiver, and its comment says each call registers both again. Nothing ever unregisters them. The observer is kept in an instance field, `mStatusObserver`, but the code that reacts to status, `queryDownloadStatus`, is static. It has no way to reach the observer to drop it. `removeUpLoad` only calls `mDownloadManager.remove` and leaves the observer and receiver live.

The more visible bug is in the status switch. The `STATUS_PAUSED` and `STATUS_PENDING` cases only log and have no `break`, so they fall through into `STATUS_SUCCESSFUL` and call `downloadFinish`. A paused download therefore looks finished to the listener. Each of those cases gets its own `break`. Success and failure become the only terminal states, and the running case keeps doing nothing.

To stop tracking from the static paths, I make `mStatusObserver` static and keep the context that registered it in a static `mContext`. One private static `unregister()` then removes the content observer and unregisters `receiver` from that context, and nulls the observer. The receiver is always registered together with the observer, so a null observer means nothing is registered. That makes the method safe to call twice, for example when a success status arrives more than once. It also covers `removeUpLoad` called before any download or after one has already ended. I call it in four places: in the success and failure branches, in `removeUpLoad`, and in `downLoadApk` itself before the new observer is registered. That last call replaces the "registers both again" behaviour, so a second download first drops the first one's registrations. `mContext` must be assigned only after that call, because the old registrations belong to the old context. One assumption still needs a look: that `receiver` is registered on the same context passed to `downLoadApk`. If it is not, `unregisterReceiver` would throw. The alternative is for `HomeActivity` to unregister from its listener callbacks or lifecycle. I would rather keep registration and removal together in the manager that owns them.

While I am here, the progress query reads column indices from the cursor before checking it for null. I move those reads inside the `moveToFirst` branch and close the cursor afterwards. The status query gets the same close. Neither query ever closed its cursor, and the content observer runs the progress query often, so those leaks add up.

`HomeActivity` also has to change. Its `downloadFailure` only shows the failure toast and leaves `mTipProgressDialog` up. It should dismiss the dialog, as the success path presumably does. The test class resets state in its teardown, and it can call `removeUpLoad` there so no test inherits a tracked download. With the unregister in place, that call now cleans up fully.

A test should trigger the update from `HomeActivity` and find the queued id through the shadow `DownloadManager`. It should set the status to paused and send `ACTION_DOWNLOAD_COMPLETE`, then check that the progress dialog is still showing. Next it should switch the status to failed and send the broadcast again. At that point the dialog should be gone and the failure string toasted. No content observer should remain on `CONTENT_URI`, and no receiver should still match the completion intent.